On a device without Bluetooth, the Bluetooth simulation screen can crash when the user taps "Start Bluetooth simulation" or "Scan". On such devices both actions should simply do nothing and leave the screen as it is. They already do nothing when Bluetooth is present but off.

Right now `onPrimaryAction` and `onSecondaryAction` call `adapter().getBluetoothLeAdvertiser()` and `adapter().getBluetoothLeScanner()` directly. The code after that already handles a null advertiser or scanner, which covers Bluetooth being off. It does not cover `adapter()` itself returning null, which probably happens when the hardware has no Bluetooth support at all. So the dereference fails before the existing guards are reached. The smallest fix is to read the adapter into a local, and when it is null, treat the advertiser or scanner as null. Then the existing "do nothing" branches handle it and the rest of the logic stays unchanged. The alternative, returning early in each method, would duplicate what those branches already do.

The stop path when `running` is true also goes through the advertiser check, so the same guard covers it. For the test, I make Robolectric report Bluetooth as unsupported with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. I then build the activity, capture what the composer shows, click both buttons, and assert that the shown content has not changed and nothing threw.